The members injector for ProfileController names its types with short, unclear names (b_2, a_2, c_2, e_2, am, and a helper b.a.a_2.b) in place of the dependency-injection, event-bus, job-queue and support-library types it actually works with. That makes the class hard to read, hard to check against the controller's fields, and hard to connect with the rest of the injection setup. I want it to refer to the real library types by their proper names, with the same injection behaviour as today, including deferred creation of the notification manager.

Today ProfileController_MembersInjector implements b_2<ProfileController>. It holds five a_2 providers, for e_2, DemoConfig, c_2, Context and am. The constructor and the static create only store those providers. injectMembers fetches the job manager, demo config, event bus and app context straight away. For the notification manager it stores the result of b.a.a_2.b(provider) instead of a fetched value. The comment says the controller calls get() on that wrapper only when it notifies. Each static inject method sets one field from the provider passed in and ignores the stored ones.

The shape of the class makes the intended types clear even though the names do not. A generic interface with one injectMembers method over the target type is dagger's MembersInjector. The a_2 type with get() is javax.inject's Provider. c_2 in org.greenrobot.eventbus is EventBus. e_2 is the JobManager held in mJobManager. am is the NotificationManagerCompat held in mNotificationManagerCompat. The wrapper that delays get() until first use matches DoubleCheck.lazy from dagger.internal. I will change the imports, the field types, the constructor and create signatures, and the static inject parameters to these names. I will write the lazy call fully qualified, as the current call already is.

I am changing names only. The structure and the runtime behaviour stay the same. One tempting shortcut is to fetch the notification manager eagerly, like the other four fields, and drop the wrapper. That would change when NotificationManagerCompat is created, and the controller expects something it calls get() on. So the lazy wrapper stays. The order of assignments in injectMembers also stays the same. The class comment says the constructor relies on mEventBus being set by this injector before it is used, so I will not reorder or regroup those lines.

I need to confirm that ProfileController's mNotificationManagerCompat field is declared with a Lazy<NotificationManagerCompat> type under the readable name. If it still uses an unclear type, the assignment from DoubleCheck.lazy will not line up. I also need to check its other four fields, which are package-private so this class can set them. The same goes for whatever component or module calls create and supplies these providers. Those call sites probably use the same unclear provider type and must move to Provider at the same time.

The sibling injectors need the same rename in the same pass: TimelineController_MembersInjector, LoyaltyController_MembersInjector and ClosedLoyaltyAccountsFragment_MembersInjector, plus the other injectors that share these types. If only some of them change, the module graph mixes two spellings of the same interface. I expect the controllers and the fragment to need their field and import declarations updated to match, and that still needs a look file by file.

A test should build the injector with five stub providers and call injectMembers on a ProfileController. It should check that the job manager, demo config, event bus and app context fields hold the stubs' values. It should check that the notification provider's get() has not been called yet. It should then call get() on the stored lazy twice and check that the provider is hit once and the same instance comes back both times. A second test should call each static inject method with its own provider and confirm that only the matching field changes and that the stored providers are never used.